The folder-detail presenter, like several other presenters, builds its network calls as RxJava chains of calls with unclear single-letter names (`b`, `a`) and scheduler lookups like `rx.f.a_2.c()`. Nobody can tell from reading them which scheduler runs the request, where the loading indicator is triggered, or how the lifecycle binding is applied. I want these chains to use the ordinary, readable RxJava 1 API, so the code can be maintained and reviewed. Behaviour must not change: the same threading, loading indicator, lifecycle cut-off (DETACH for loading, DESTROY for delete) and success and error handling.

Today `FolderDetailPresenter` loads a folder's auctions through `service.dirAuctions(dirId, this.pageNum, page)` and deletes an item through `delCollection(artcode)`. Both use chains of `b(...)` and `a(...)` calls on a type named `rx.m`. Going by the signatures and the existing comments, the pattern looks clear. The first `b(rx.f.a_2.c())` moves the request onto a background scheduler, which the comments in `DetailPresenter` call io. `a((Action0) ...)` is the on-subscribe loading hook. The second `b(rx.android.b.a_2.a())` makes that hook run on the main thread. `a((rx.p) bindUntilEvent(...))` applies the lifecycle transformer. The trailing `a(mainThread)` delivers results on the main thread. The final two-argument `a` subscribes with success and error actions.

The need is readability, not a fix. The same meaning is hidden behind overloaded names, and you have to reason from argument types to know what each call does. Renaming to `subscribeOn`, `doOnSubscribe`, `compose` with `rx.Observable.Transformer`, `observeOn` and `subscribe` states the intent directly. The scheduler lookups become `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I prefer a mechanical one-to-one mapping over restructuring, for example merging the two `subscribeOn` calls or moving the loading call out of the chain. That keeps the order of operators, and so the threading, exactly as it is. Either mainThread call could be read ambiguously, so I map by position: the one before `compose` becomes a `subscribeOn` and the one after becomes an `observeOn`.

The delete path keeps its explicit null check on `baseFragment` through `Intrinsics.throwNpe()`, and stays bound to DESTROY while loading stays bound to DETACH. I must not swap those. The delete observable's declared type becomes `rx.Observable<BaseModelImpl>`. The loading path keeps its `rx.m observable` declaration, which I should check still compiles against the renamed calls. The same rewrite has to go through `FolderPresenter`, `MyTuluDirsPresenter` and `DetailPresenter`, and probably other presenters. In `DetailPresenter`, the single-letter null and parameter checks also become `Intrinsics.throwNpe` and `checkParameterIsNotNull`.

A test should pin behaviour, not syntax. With the io and main schedulers overridden through the RxJava and RxAndroid hooks, loading should run the show-loading action before the request and route the response to `LoadSuccessAction` or an error to `LoadErrorAction`. Delete should reach `DeleteSuccessAction` or `DeleteErrorAction`. A lifecycle event of DETACH for loading, or DESTROY for delete, emitted before the response arrives should stop any callback from firing.